In CallScreensModelTest, every test that needs a particular phone model repeats the same setup. It boots the test phone, looks up the device.settings.modelnumber property, sets and commits the model number, and then restarts. The copies make the tests longer and harder to read, and each one could drift from the others. I'd like each test to get a phone restarted as a given model in one clear step.

Two tests do the same thing right now. The one-line voicemail test and the sixteen-line line-key test each call TestPhone.boot(), cast the "device.settings.modelnumber" property from the property manager to StringProperty, set it to "7811" or "7861", commit it, and take the instance from TestPhone.restart(). Only the model string differs between them. I'll move that sequence into one private static helper in the test class. It takes the model number and returns the TestPhone.Instance, so each test keeps its own try block around the returned phone. It stays in this class rather than in TestPhone because only these tests use it for now, and keeping it here leaves the phone harness itself unchanged.

This is a pure refactor. The helper has to keep the order boot, set, commit, restart, because the restart is what makes the phone start again on the committed model. Each test must also still receive the restarted instance. It must not get the one from the first boot, or the later waitFor calls would run against the wrong phone. No new assertions are needed. The existing checks, like the "1001" on the Redial / New Call screen for 7811, should pass as they do now.